This navigation helper no longer builds against the current modules. It still refers to a network utility, a URL constants class, a redirect fragment and a profile fragment that have moved or been renamed. It also uses old names for the shop feature flag and the user cache lookup, and calls unclear single-letter methods on the uCrop options. Until it compiles, the home module and every screen that uses it for profiles, shop pages, web redirects and avatar cropping are blocked. The helper should build and keep its navigation behaviour with the APIs the app has today.

Today the helper relies on several APIs that other modules have already changed. `NetworkUtils.handleNoNetwork` is called on every offline path, `AppUrls.baseUrl` is used in `shouldOpenInActivity`, and `RedirectFragment` is used for in-activity web redirects. The profile checks go through `profile.ProfileFragment` and its `getProfileUserId`. The shop branch asks `getShopFeatureRegistry().getNativeShopFeature()`, and the blocked-user check calls `EventCache.getCachedUser`. The crop setup calls `options.b`, `e`, `d` and `f`, and what those do is unclear from their names. The sibling changes show the same kind of renames elsewhere, such as `PackageUtils` becoming `MediaUtils` in the share helper. So the task is to move this file onto the names that exist now and not to restore the old ones.

For the offline paths I have no replacement for `handleNoNetwork` that accepts the URL. The simplest thing that gives the user feedback is `ToastUtils.showShortMessageRes` with `com.dorririx.common.R.string.no_internet_msg`. `ToastUtils` is already imported. The URL is no longer passed along, so any retry or queueing that `handleNoNetwork` might have done is gone. That needs a look to confirm nothing relied on it. The base URL check moves to `UrlConfig.baseUrl`, which is also already imported. The shop branch now reads `getShopTabFeatures().getShopNativeTab().isEnabled()`. The cache lookup becomes `EventCache.getInstance().getJson(userId)`, and the existing `optBoolean("bf")` check stays as it is.

For profiles I switch to `com.dorririx.profileApi.fragment.BaseProfileFragment` and compare `getEid()` with the requested user id. I compare against the API base class rather than a concrete implementation, so the "already on this profile" shortcut still works whichever profile fragment is on top. The profile fragment is now created through `getDeepLinkParser().getAppState()` on the home component. That name is unclear for something that must return a `Fragment`, so I want to confirm it really gives a fresh profile fragment each call. `setArguments` is applied to it right after. If it ever returned a shared instance, the second call would fail or carry stale arguments.

The redirect path builds `FullScreenRedirectFragment.newInstance(url, null)`, which is already imported. The old `RedirectFragment.newInstance` took `arg2` through `arg7`. Those parameters are still in the method signature but no longer reach the fragment. That loses whatever they carried, and the callers need a check for anything that depends on them.

For cropping I use the named setters `setCircleDimmedLayer(true)`, `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)` on `UCrop.Options`. I map them to the letters in the same order as before, but I should confirm that order matches the behaviour the old letters gave. The cancel drawable has no setter in the uCrop release we can pull, which is 2.2.0 from Maven Central. So I write the `com.yalantis.ucrop.UcropToolbarCancelDrawable` key straight into `getOptionBundle()` with `R.drawable.back`, and leave a comment saying why. Later uCrop versions read that key. The version we ship may ignore it, and then the crop screen would show the default icon.

Once this is done, the unused imports for `NetworkUtils`, `AppUrls` and `RedirectFragment` go. A test should pin down a few things. Offline navigation shows the no-internet toast and does not push a fragment. Calling `showProfile` for the user already on top is a no-op. A cached user with `bf` set shows the alert and does not navigate. `shouldOpenInActivity` matches URLs containing `UrlConfig.baseUrl`. The crop options bundle holds the circle, bottom-controls and free-style flags and the cancel drawable id.